The add-station flow for clusters does not hold together. When an installer picks a cluster by hand, the add-station instructions that follow do not name that cluster. When the installer closes the "dynamic load balancing is enabled" screen, or presses Next on the "phase rotation not configured" screen, the app goes to the overview. The overview then still thinks the add-station flow is running and sends the installer straight back. Picking a cluster, or leaving the flow from either screen, should update the same cluster state that the instructions and the overview read. Installers should end up where they expect.

Right now `ClusterSelectionUpdater.applySelectedCluster` writes the given cluster into `repository.selectedCluster` and clears `isUpdating` and `hasError` on the shared `ClusterDao`. That looks like a plain selection setter. But the screens on either side of it in the add-station flow probably read other fields. The add-station instructions probably take the cluster name from the target cluster. The overview's redirect check, `StationAddHandler.resolveAddStation`, probably looks at `loadBalancingEnabled` and `clusterState`. So a hand-picked cluster never reaches the instructions, and leaving the flow never resets the fields that cause the redirect.

I think the cause is that the updater writes the wrong three fields. Picking a cluster should set the target cluster and clear both cluster-flow flags. Leaving the flow through the DLB-enabled close action or the phase-rotation Next action should store null as the target and clear the same flags. Both screen models are built over a `ClusterSelectionUpdater`, so they probably already call `applySelectedCluster` with null on exit. If so, they begin doing the right thing once the method writes `targetCluster`, `loadBalancingEnabled` and `clusterState`. I still need to confirm that in those view models.

I could add separate "end flow" logic to each exit screen, or make the overview redirect smarter. The updater is already the single place that both the selection screen and the exit screens use to write this state, so fixing what it writes mends all three paths at once. The doc comment should change with it. It should say the selection, even null, is stored as the target cluster, and that both cluster-flow flags are cleared.

Edge cases: null must still be stored as given, because that is how the exit screens end the flow. After the change nothing in this method writes `selectedCluster`, `isUpdating` or `hasError` any more. I should check whether anything still reads those three fields. If something does, it may now see stale values. The integer passed next to the DAO in `ClusterSelectionUpdater(dao, 0)` versus `(dao, 1)` has a meaning that is unclear to me, so I won't depend on it.

Tests should pin the whole flow, not just the setter. In one test, selecting "Garage" on the cluster selection model should emit a navigation to "clusterAddStationInstructions". An instructions model built over the same DAO should then report "Garage" as `clusterName` once its status is "resumed". In the DLB test, I seed the station's dynamic-load-balancing settings as enabled and set both flags on the DAO. `resolveAddStation` should return `DLB_IS_ENABLED` at first. Then function 13 on the DLB screen should navigate to "dashboard", and after that the same check should return `NO_REDIRECTION`. In the phase-rotation test, function 20 should go to "dashboard" and leave the target cluster null and both flags false.

I'll also cover the instructions screen's three buttons while I'm here. Action kinds 1, 2 and 0 should route to "valdaVexList", "qrCodeScanner/false" and "clusterSelection". That keeps the exits from that screen fixed alongside the state fix. A small helper can build the instructions model over a given DAO, so the selection test and the navigation test share its construction.